The login, TV-login and register screens, the TV test and the app's MMKV setup all contain casts the compiler flags as unnecessary, such as casting a binding's root to ViewGroup or the Application to Context. These should go, so builds are warning-free and the code reads cleanly, with loading behaviour unchanged.

In YSRegisterActivity, loadRegister starts the loading indicator with YSToast.startLoading(binding.root as ViewGroup) before launching the coroutine. The same pattern appears in YSLoginActivity, YSLoginTVDialog and the Backend.loadingShown check in MainTVActivityTest. The generated binding's root is probably already typed as a ViewGroup subclass, or startLoading accepts the root's declared type directly. Either way the cast adds nothing at runtime and only produces a "no cast needed" warning. AppContext's `this as Context` is the same case, since an Application already is a Context. I drop each cast and the ViewGroup or Context import that then goes unused.

Keeping the cast has a cost. If a layout root ever stopped being a ViewGroup, the cast would only fail at runtime with a ClassCastException. Passing the root directly turns that into a compile error. The comment saying every branch must call stopLoading is unaffected. The existing TV test, which asserts that loading is no longer shown after a failed connection, should still pass without the cast.